Collection access and the resolution limit are decided from the media name exactly as the client spelled it, not from where the file actually is. Requests with redundant or back-stepping segments can be judged against the wrong collection or size folder. Decisions should follow the file's real location under the media root.

Today the handler resolves the request to a File, but then uses it only to return early when it is null. It passes the raw mediaFile string to collectionOf to choose the CredentialCollectionMap, and passes segments(mediaFile)[0] to SIZE_FOLDER to find the resolution folder. If the request contains "./", "..", or other redundant segments, its first segment need not match the collection or size folder the resolved file sits in, so the check looks at the wrong thing. I'll derive a relative path from the resolved file instead. I strip the canonical mediaRoot path plus one separator from file.getPath(), then turn File.separatorChar into '/', so collectionOf and segments still get the forward-slash form they already parse. The refusal messages keep the name the client asked for.

This depends on resolve returning a path that really starts with mediaRoot's canonical path. If it could return a non-canonical or out-of-root file, the substring offset would be wrong, so resolve still needs a look. Tests should send requests whose spelling differs from the real location, for example through "a/../b" or a leading "./". They should check that the collection and size-folder decisions follow the resolved path, including on Windows-style separators.